Resetting EventBus's default instance between tests happens only in the box-detail test base. Other app tests can still pick up subscribers left over from earlier tests in the same run. Every app test should start with a fresh default EventBus, the way a new process would.

Right now BoxDetailCase has its own @Before, newEventBus. It uses reflection to set EventBus's static defaultInstance field to null, so that detail screens from earlier tests can't take the current test's events. That fix only reaches subclasses of BoxDetailCase. The real cause is general: the default bus is static and outlives a Robolectric test, so any AppTest subclass that posts or subscribes can leak state between tests. I'm moving the reset into AppTest's startServer @Before, next to the fresh server, so every test gets the same start-of-process state in one place. Then I delete the method in BoxDetailCase along with its EventBus and Before imports. Its Field import may still be needed elsewhere in the file, so I'll check before removing it.

Putting the reset in startServer means it runs before the server starts. It also runs before any subclass @Before, since JUnit runs superclass befores first, so nothing registers on the old bus first. A useful test would open a box in two tests in a row and check that the second detail gets only its own data.